The touch listener on the shortcut row's "more" button names its parameters paramView and paramMotionEvent. Those names say nothing about their roles and make the click-detection logic harder to read. Related listeners and adapters in the shortcut page use the same opaque naming. The parameters should get conventional, descriptive names, and the behaviour must stay exactly as it is today.

ShortcutMoreButtonTouchListener.onTouch passes each event to TouchHelper.handleTouch. It records the raw coordinates on ACTION_DOWN. On ACTION_UP it calls performClick if less than 300 ms passed since the down and the pointer moved less than BaseComponent.TOUCH_SLOP on both axes from the recorded point. It always returns true. All of that is fine. The only problem is that the parameters are called paramView and paramMotionEvent, which hides what they are. I'll rename them to view and event, the names Android's own listener signatures suggest. I'll do the same pass over the sibling classes: onItemClick gets parent, view, position and id; getView gets position, convertView and parent; onClick gets v; show2 gets anchor and gravity.

This is a pure rename, so every use inside the method body has to follow it. The conditions, the 300 ms bound, the slop comparisons and the ordering stay the same. The UP check still runs before the DOWN capture, and the method still returns true. I won't touch lastX or lastY or restructure the nested ifs. Merging them would be tempting, but it belongs in a separate change, and a rename should be easy to verify. No test behaviour should shift. Any existing test of the short-tap click versus a long press or drag should pass unchanged, and it is worth running it to confirm nothing was missed in the rename.